The data binding classes set view visibility with bare integers: 8 for hidden and 0 for shown. Comments exist only to say that 8 means View.GONE and 0 means View.VISIBLE. A reader has to remember the mapping. Some branches are inverted, such as loading versus loaded, and the raw numbers make those easy to misread. I want every computed visibility in JallaTecTabBinding2 and the related bindings to use the named View constants, and I want comments that now only decode the numbers to be shortened. Behaviour must not change.

In JallaTecTabBinding2's executeBindings, each visibility is worked out from a LiveData boolean that goes through safeUnbox. The fields are offlineVisibility, errorVisibility, favInfoVisibility, emptyVisibility and loadingVisibility. A false or missing value gives 8 and a true value gives 0. loadingVisibility is the exception: it gives 8 once `loaded` is true. A comment on the offline branch also explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the numbers are magic, and the inverted loading case makes it easy to misread which state hides the overlay.

I will put View.GONE and View.VISIBLE in place of the literals in those true/false branches and the ternaries. These are compile-time constants with the same values, so the results are unchanged. I will drop the parenthetical from the offline comment and keep what it says about null unboxing to false and hiding the layout. I also considered a small helper that turns a boolean into a visibility. I am not doing that, because the loading case is inverted and would need its own variant. The named constants already make each branch readable in place, and they keep the code shaped the way it is.

I am leaving the else-branch fallbacks such as `errorVisibility = 0` as they are. The nearby comment says those values are never applied because each view write is guarded by the same dirty check. Changing them adds nothing, and keeping them makes it clear that only live results were touched. The dirty-flag masks and bit values such as 24577L and 0x1000000L also stay as they are, because they are bit sets and not visibilities. The same cleanup is applied across the other bindings: FolderEditBinding, SettingBinding, LoginFragmentBinding and ClassRoomDetailBinding. In FolderEditBinding this also removes the unused `goneVisibility` local and the `missingValue` local, which was always null. I still need to check that `android.view.View` is imported wherever the short name is used.

The edge cases are null view models, null LiveData and null values. All of them still unbox to false. A test should pin the mapping for each field: false or null gives GONE and true gives VISIBLE. For loadingVisibility it is the reverse, so loaded=true gives GONE and loaded=false or null gives VISIBLE. The test should check the actual visibility of the bound views after executeBindings.